In BGMPlayer, seeking a non-looping background track to exactly the end of its range is not treated as reaching the end. The player is not paused or marked complete, and the caller does not get the range length back. Seeking to the exact end should behave like seeking past it.

In seekTo, msec is relative to the range start. Once the duration is known to be positive, the code checks msec > duration && !mLoop. If that holds, it pauses mMediaPlayer, sets mState to STATE_COMPLETE and returns duration. When msec equals duration exactly, the strict comparison fails, so the seek probably goes on to a real media seek at the very end of the range. There the player may keep its old state or misreport completion. It is an off-by-one at the boundary: a position equal to the length is already the end.

My fix is to change the comparison to >= and update the Javadoc so it says "reaches or passes the end". I leave the looping case and the duration <= 0 early return alone. A test should seek a non-looping player to exactly the duration and assert that it returns duration and the state is complete. It should also check that duration − 1 still seeks normally.